ImportMusicActivityTest and MainActivityTest each answer the activity's pending runtime permission request the way the system would. They do it by hand with the same block of code. The two copies can drift apart, and any new permission test would need a third copy. The permission flow should be answered the same way everywhere, so the tests stay short and consistent.

Right now the test grants READ_MEDIA_AUDIO on the application shadow. It then takes the ShadowActivity.PermissionsRequest from getLastRequestedPermission() and builds an int array by calling checkSelfPermission for each requested permission. Finally it calls onRequestPermissionsResult with the request code, the permissions and the results. MainActivityTest carries the identical block, except that it grants READ_MEDIA_VIDEO. Only the grant differs. The answering step depends on nothing but the activity and the grants held at that moment, so it can live in one place.

StubBackend is already a shared test helper in the app package. I'll give it a static answerPermissionRequest(Activity) that carries the same logic, and call it from both tests. The grant stays in each test, because that part really does differ between them. The ShadowActivity import moves from this test into StubBackend, and StubBackend also needs the Activity import. Behaviour has to stay exactly the same. The results still come from checkSelfPermission at call time, so the helper must run after grantPermissions. The existing assertions already pin this down: the "扫描到1首歌曲" scan count here, and tv_permission becoming GONE in MainActivityTest.